Overlines on text runs are drawn with the wrong stroke thickness: the thickness is taken from the font's overline offset, so lines come out too thick or thin. Overline thickness should follow the font's line thickness. The font lookup also needs to compile cleanly.

When a run has an overline, the code starts with a default overlineThicknessMps of 200. If a font is available, it reads a per-font value and scales it by _font_size. That value currently comes from font.getOverlineOffset(). An offset is a vertical position, not a stroke width, so the overline's height depends on how far the line sits from the baseline. The fix is to read a thickness metric instead. I'll use getUnderlineThickness(), since underline and overline strokes normally share the same weight. If ILogicalFont turns out to expose a dedicated overline-thickness accessor, that would be the better choice, and it still needs a look. The existing guard stays: only a value above 0 replaces the default of 200.

Separately, rc.getFont(getFirstFontHandle()) probably returns a broader type than ILogicalFont. I'll add an explicit cast so the assignment compiles; the null check that follows still applies. A test should check that the overline thickness equals the font's thickness times the font size, is unaffected by the overline offset, and falls back to 200 when there is no font or the metric is not positive.